When a details-article row in the list is recycled and bound again, the height-tracking work from earlier binds keeps running. Each bind schedules another delayed task and adds another global-layout listener on llLayout, and none of them are ever removed. Over time the ads list gets requested repeatedly on every layout pass, and the request can be made with stale data. Each bind should leave only its own height tracking active.

In the bind method, when detailsCommonBean has a non-empty uuid, I post a delayed Runnable on dataBinding.llLayout. After 100 ms that runnable adds an anonymous OnGlobalLayoutListener to llLayout's ViewTreeObserver, and the listener reads llLayout's height and then probably calls getAdsLsit(). Nothing ever removes the runnable or the listener. Because this is a ViewHolder, rebinding to a new item stacks another listener on top of the old ones, and a pending runnable from the previous bind can still fire after the new bind. The listener closures capture the earlier bean, so requests fire once per accumulated listener with old data.

The fix is to keep references to both in fields on the holder and clear them at the start of this section of every bind. I remove the callback from llLayout and remove the listener from its ViewTreeObserver, then null the fields. I do this before the uuid check, so that a bind to a bean without a uuid also tears down the tracking from the previous item. Assigning the fields inline where the runnable is posted and where the listener is added keeps the rest of the flow unchanged. I'm not making the listener remove itself after the first layout, because the existing comment says it stays registered and runs on every layout pass. I'll reword that comment to say it now stays registered only until the next bind. A test should rebind one holder several times and check two things: a single layout pass triggers the height logic only once, and a runnable still pending from an earlier bind never registers a listener.